The start command and the app's Robolectric tests each prepare the device by hand: they grant the network permissions, put the connection online and, when a signed-in start is needed, register a company, log it in and make the account active. Each place copies the same lines, and the copies have already drifted. The main-page test, for example, grants permissions but never sets the device online. I want one shared way to leave the device as an install and a log-in leave it, so the start command and the tests behave alike and can't drift apart again.

Today the `Run.run()` test in StartApp opens by building a `ContextWrapper` around the ActivityThread's system context. It grants INTERNET and ACCESS_NETWORK_STATE through the shadow. It then replaces the active network's capabilities with a cellular transport that has NET_CAPABILITY_INTERNET, because Robolectric's default network lacks it. When the start.signedIn property is "true", a private `signIn()` sets ANDROID_ID, registers "owner@example.com" through NappyService, logs in through Auth0Service and stores the account via AccountManagerHelper with its tokens, made active.

LandingTest, LoginPageTest and page/MainTest carry their own copies of parts of this. MainTest signs in with its own email but only grants permissions, with no online step. The duplication is the real problem: every copy is a place for the "as an install leaves it" setup to be wrong or incomplete.

I'll move both pieces into a single object in the com.evmemex package, shared by the start command and the tests. It will have an `install()` for permissions plus online, and a `signIn(email)` that returns the `Account`. The email becomes a parameter because StartApp uses owner@ and MainTest uses main@. Returning the account costs nothing and lets a test use it. I'm choosing a plain object over a JUnit rule or base class. The callers need the steps in a particular order relative to `LocalServer.start()` and activity creation, and the start command is not a normal test class. Explicit calls keep that order visible.

Ordering is the edge case to get right. The app reads connectivity once per sandbox, so `install()` must run before the app starts. The kdoc says so, and every caller calls it before `buildActivity`. `signIn` depends on I2gDI's koin, so it needs the application up, and it needs a server to register against. In MainTest it follows `LocalServer.start()`. In StartApp I keep it where it was, after `install()`; whether a server is running there is set up elsewhere in that file. MainTest now also goes online through `install()`. That is a behaviour change for that test, but it matches the device the other tests describe. The hard-coded "s3cret" password and "Owner" name stay inside the helper.

In StartApp this means removing the now-unused imports (Manifest, ActivityThread, ContextWrapper, the connectivity classes, RuntimeEnvironment, ShadowNetworkCapabilities) and deleting `signIn()`. The other tests need the same cleanup. LoginPageTest's body needs a look to make sure only the install part moves, since it performs its own log-in through the UI.

The existing tests pin this down. LandingTest must still reach the landing with the device online. MainTest must still show the tabs and switch them when signed in. LoginPageTest must still log in. Running the start command with and without -Dstart.signedIn=true should give the same screenshot flow as before.